This file's composable code still uses the old Compose runtime type names: ComposableLambda6, UiComposer, UiComposerImpl and RestartScope. Other files in the project are moving to the standard names ComposableLambda, Composer, ComposerImpl and NodeHandle. This file should follow, so it keeps compiling against the renamed runtime and reads the same as the code around it.

CredentialUtils builds a static contentLambda from a ComposableScreenLambda, wrapped in ComposableLambda6 with key -63805514. CredentialIcon takes a UiComposer, casts it to UiComposerImpl, and opens a replace group. After the body runs or is skipped, it reads endRestartGroup() into a RestartScope. If that scope is non-null, it attaches a ComposeActionLambda2 callback so the runtime can re-run the icon with the same arguments. The runtime types are being renamed across the project: ComposableLambda6 becomes ComposableLambda, UiComposer becomes Composer, UiComposerImpl becomes ComposerImpl, and endRestartGroup now returns a NodeHandle. Once those renames land, this file no longer compiles.

This is a rename only. I keep the group key, the lambda constructor arguments, the changed-flag bit logic and the callback wiring exactly as they are. I don't add adapters or aliases for the old names, because the other files switch outright. Any caller that passes a composer into CredentialIcon, or reads contentLambda, probably needs the same type change, so those still need a look. A test should check that the icon still recomposes through the scope callback and skips correctly when the arguments are unchanged.